The specification summary in the snapshot-preparation wizard is built with explicit (String) casts on values that are already strings. These are the resource-text lookups for the labels and the mirror and stripe command helpers. The casts are noise. They set off redundant-cast warnings, make the summary code harder to read, and suggest type uncertainty that isn't there. The same kind of needless cast also appears in the related mirror page, where a Vector result is cast to Vector. I want these cleaned up with no change to what the wizard shows.

The summary-building code in SnapPrepareWizard assembles a Vector of human-readable specification lines and then hands it to page4.setSpecifications(specs). Each line is a localized label from VxVmCommon.resource.getText(...), sometimes joined with " " and a value such as plexName, printDisks, nColumns or nUnitsize. The disk line is either the DISKS_ID label followed by the selected disks, or a TP_VM_DISK_SELECT or VM_DISK_SELECT label, depending on bTP. The layout line uses VmAddMirrorDialog_VOLUME_CONCAT when getSelectedLayout() is 2 and the stripe label otherwise. Mirror-across and stripe-across lines are added only when nMirror_priority is not 200 and nStripe_priority is not 100, respectively. Their text comes from VxVmLibCommon.getMirrorCommand and getStripeCommand.

Every one of those getText, getMirrorCommand and getStripeCommand calls is wrapped in a (String) cast. The code assigns the results straight into String variables (temp1, temp2, temp3, temp4) and concatenates them. So the casts are redundant only if these methods already return String. The compiler and IDE flag them, and the clutter hides the actual logic of which label goes where.

The fix is simply to drop the casts. I'm deliberately not changing anything else. The conditions on layout values 2 and 3, the priority sentinels 200 and 100, the order specs are appended, and the label keys all stay as they are. This is a readability cleanup, not a behaviour change. A different approach, such as introducing a helper to fetch and format labels, would touch more than the problem calls for and risks altering spacing or ordering in the summary.

The one real risk is if any of these methods returns Object rather than String. Then removing the cast on an assignment like temp1 = ... or temp3 = ... would fail to compile. In the string-concatenation cases, the result would still be a String through toString, so those are harmless either way. Before committing I'll confirm the declared return types of resource.getText, getMirrorCommand and getStripeCommand. If they're String, the bytecode is effectively identical.

The same pattern exists in SnapPrepareMirrorPage2. There, the result of VxVmCommon.getExcludedDisksLists is cast to Vector before assignment to disksThatcantser. I'll remove that cast too, again after checking that the method's declared return type is Vector. Other files probably carry similar redundant casts, but I'll keep this pass to the snapshot-prepare code rather than sweep the whole project.

For testing, the important thing is that the specification list passed to page4 is unchanged. A test should pin down the exact strings for a plex versus no plex, for selected disks versus the TP and non-TP default texts, and for layout 2 versus 3. For layout 3 it should include the column and stripe-unit lines. It should also cover whether the mirror-across and stripe-across entries appear at the sentinel priority values and at other values. A clean compile with no remaining redundant-cast warnings in these classes is the other check.